Code that fetches services from WCMServiceManager still casts each result to the requested service type, even though getService already returns that type when given the class. The redundant casts clutter the code and trigger unnecessary-cast warnings. They should be removed wherever the requested class and the declared type are the same, with no change in behaviour.

In PositioningEngine, the PACService, QueryService, RenderService and RepositoryService lookups all pass the service class to WCMServiceManager.getService and then cast the result back to that same interface. Since getService is generic in the class argument, these casts do nothing at compile time or at run time. I drop the casts and leave each declaration, argument and the code after it untouched. The same cleanup runs across other classes: MenuQueryCache, AbstractRepositoryMove, SiteUtils and others. Where a call is chained, such as logAttribute on ActivityService or getControllablesByUUID on ContentService, I drop the parenthesised cast so the method is called directly on the getService result.

The edge case is a cast to a type other than the requested class. AbstractRepositoryMove casts getService(ContentService.class) to InternalContentService, and that cast is still needed, so I keep it. I also check that each variable's declared type matches the class argument exactly. If they differ, I leave the cast in place. No new tests are needed. A clean compile with no new warnings, and the existing tests still passing, show that behaviour is unchanged.